The winter homework answer-result screen loads its question list through an older path: a homework-specific API constants holder and a request helper that differs from the one the other presenters use. Requests across the app, including the winter homework and wrong-question screens, are being unified onto one shared request mechanism and a common way of declaring endpoints. This screen should follow the same convention, and the question list must still load and parse as before.

Right now WinterHomeworkAnswerResultPresenter fills a request body with homeworkId and bookId from the HomeWorkItem. It builds an ApiRequest around HomeworkApi.GET_WORK_QUESTION and sends it through requestWithExtra, with a ResponseCallback typed to HomeworkQuestionListResponseBody. The sibling presenters are moving off the per-module api constants to a parameters holder, WinterHomeworkParameters, and BasePresenter is getting a generic request(ApiRequest, ResponseCallback) that chooses what to parse. If the callback's type argument is a class declaring a code field, it parses the whole response. Otherwise it parses only the data part. That is probably the behaviour requestWithExtra existed for, so the simplest way to keep this screen consistent is to call request like the question-list presenter does, not keep a separate helper.

The edge case is the type check. It reads the generic superclass of the anonymous callback. It also needs HomeworkQuestionListResponseBody to actually declare code, or the screen would get only data and lose whatever extra fields it reads. I still need to check that class, and any other callers of requestWithExtra. A test should confirm that the full response body, extra fields included, reaches onSuccess.